Linking the phone to a vehicle is unreliable at the moment. The screen still calls the old panel client, whose lookup and SMS calls have been reworked: the short code is now redeemed differently, and the SMS request now returns a status and a body listing the phones. The SMS flow also shows misleading messages. A dropped connection while confirming reads as "the code doesn't match" and reopens the dialog again and again. A failed request and a plate with no phone give the same text. The link screens should work against the current panel and tell the driver what actually went wrong.

The activity has three linking paths, and each wraps a panel call in runCatching on Dispatchers.IO. Entering a short code calls Red.buscarPorCodigo. The plate dialog calls Red.pedirSms and treats any null or failure as one message ("No se pudo enviar el código…"). The SMS dialog calls Red.verificarSms and collapses everything into getOrNull. A network failure therefore lands in the "El código no coincide" branch and calls dialogoSms again. The reworked Red client exposes vincularCodigo, which returns null for an unknown code and throws with "429" in the message when rate-limited. It also exposes an SMS request that returns the HTTP code plus a body with `celulares`, and a confirmation that only takes the code because the client remembers the plate. The old call sites no longer fit.

I will not rewrite each lambda in place. I plan to move the bodies into member suspend functions. vincularCodigoRequest runs inside the existing withContext(Dispatchers.IO) and still yields a Result, so the onSuccess chain stays as it is. dialogoPlacaRespuesta holds the plate-request handling, and dialogoSmsVinculo holds the confirmation, taking the plate, the phone and the code field. The view collection inside repeatOnLifecycle(STARTED) moves into observarVista for the same reason. Inside these functions I can branch on the actual outcome instead of squeezing every case through getOrNull, and the dialog builders stay short.

The cases I need to separate are these. A thrown exception means no signal. A rate limit means "try later", not "wrong code". A null from the code lookup means the code doesn't exist. An SMS request that succeeds but returns no phones is its own case, since some test vehicles have none. On confirmation, only a genuine mismatch should reopen the SMS dialog. An offline failure should not loop the driver. An expired code, which the test panel can produce through its SMS lifetime setting, probably needs its own handling too. Before trusting the exact Red signatures I still need to read the rest of that client.

Tests should run against the stub panel. A good link should show "🔗 Vehículo <placa>" in the vinculo view. An unknown code should leave the screen unlinked. A plate without phones and an offline request should produce different toasts. A wrong SMS code should reopen the dialog, while a network failure should not.